The bonus points slider fragment does not build or bind. Its three view fields are annotated with a bare @BindView, with no view ID. It also reads a preferences field named `prefs`, which no longer matches the base fragment. The progress ring, points text and days-left text should bind to their layout views and read stored bonus data again.

Right now rewardProgressBar, bonusPoints and daysLeftForBonus carry @BindView with no argument. Butter Knife needs a view ID to know which view to inject, so these fields cannot be bound. I am giving them R.id.bonus_points_reward_progress_bar, R.id.bonus_points_reward and R.id.days_left_for_bonus. Those IDs probably match the fragment's layout, but I still need to confirm they exist there. The same bare-annotation fix is going into the sibling fragments and dialogs, such as UserPointsSliderItemFragment and FeedbackDialogFragment, so this file should follow that pattern.

The other problem is the preferences reference. The tier calculation calls AppPreferences.getBonusRemainingDays, getProgressDay and getBonusNextPoints with `prefs`. The other changed classes now pass `preferences`, so the base class field is probably named `preferences`. I am renaming those call sites to match and leaving the tier-doubling logic alone. A test should check that the three views inflate non-null. It should also check that a stored progress day of 25 still gives 200 points with 15 days left.